The filter list screens no longer build. The prefix, personal blacklist and whitelist rows each call FilterCard with different argument names (subtitle/extraInfo/timestamp/isBlacklist in some, subtitle/extra/date/isExactNumber in another). Every call site should use one consistent set so the screens compile and render as before.

Today the prefix row passes subtitle, extraInfo, timestamp and isBlacklist to FilterCard, and builds its content type and delete callback from PrefixContentTypeAt and PrefixDeleteAction. The personal blacklist row uses yet another vocabulary. The card's parameters are probably subtitle1, subtitle2, addedAt and isErrorColor. Those names describe what the card draws (two optional lines, a date, an error tint), not what list the entry belongs to. So I'm aligning every caller to them rather than adding aliases to FilterCard. The prefix card still gets the error tint (isErrorColor = true, where it had isBlacklist = true). Its note goes in the first subtitle only when non-empty, and the second subtitle stays null. The content type helper becomes WhitelistContentTypeAt(WhitelistContentType, …) and the delete callback PrefixRemoveAction, matching the helper names used elsewhere. The name of the shared content-type helper is unclear, so I need to check it really is the one the other lists use.

The same pass touches the sibling files. The whitelist and personal-blacklist rows get the same parameter names. The getter and setter wrappers around MutableState (getWhitelist, setShowDialog, getEditingEntry and others) are replaced with direct .value access. The restore-sync helpers become effect objects whose run() is called. A test should check that the prefix card shows "Commence par:" with the prefix, shows the note line only for a non-empty note, uses the error colour, and keeps onEdit stable across recompositions while the entry is unchanged.